The synthetic-views test still covers the keno number item through a hand-made LayoutContainer holder. That holder no longer reflects how the app really binds that layout, which is through its Groupie item. The test should exercise the actual keno number item: create its view holder, bind a number, and check that the keno_tv text shows it. That way a regression in the real binding path gets caught.

Today the test builds an anonymous LayoutContainer that inflates item_keno_number and sets keno_tv through the kotlinx synthetic import for that layout. The test then reads the text back by id. The only thing this proves is that synthetic accessors work on some container. It never touches KenoNumberItem, the class that binds this layout in the app. So a broken bind would not fail the test. I want the test to go through the item itself. It will construct KenoNumberItem("8"), inflate item.layout, pass the view to item.createViewHolder, and call item.bind(holder, 0).

That leaves the imports for LayoutContainer and the item_keno_number synthetics unused, so they go. The KenoNumberItem import comes in. The assertion stays a findViewById on holder.containerView, which expects the holder to expose containerView; that probably holds for Groupie's Kotlin-extensions holder, but it still needs a check. The activity and pop_online_menu checks stay unchanged. I rename the test to say it covers a Groupie item rather than a LayoutContainer. The test should pin down that binding the item writes the number string into keno_tv.